In the bend dialog, pressing accept before the preview has produced a bend deletes the selected shapes and puts nothing in their place. The drawing loses work for no reason. Accepting with no bend yet should leave the selection and the drawing as they are.

Right now `accept()` takes a batch id. It then loops over `_a._selection._selections`, pushes a 'D' history entry for each element and removes it from `_a._svg._elements`. Only after that does it ask `_vb.vssvg2._handlerBend2?.resultG()` for the bent group. When that call returns null, because the handler or its result doesn't exist yet, the method returns early. By then the originals are already gone and there are orphan delete entries in history. So the bug comes from the order of the steps, not from the null check itself.

The smallest fix is to fetch `g` and bail out before any deletion happens. The deletes and the 'N' pushes still share one batch id, and nothing is touched unless there is a replacement. A test should open the bend effect with everything selected and press accept straight away. After settling, the drawing text should equal what it was before. It should also confirm the dialog stays usable, so the drag and bend flow still works afterwards.